When an update download finishes, the app hands the installer a file: URI for the APK. Newer Android versions reject file: URIs passed to other apps, so the install step can fail. The installer should receive a content: URI it is allowed to read, and the tests should check for this.

Right now Utils.parseIntentData returns Uri.fromFile(file), so the installer intent carries a raw file path. Recent Android versions reject that when it crosses to another app. I'll have it return FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The manifest probably still needs a matching provider entry and a paths resource that covers the download folder; I need to look. The intent also has to grant read permission, so that code needs a look as well.

The tests in AVersionUpdateTest and UpgradeTest currently open the path as a File. They should instead check for the content scheme, the FLAG_GRANT_READ_URI_PERMISSION flag and the last path segment "app-2.0.0.apk", then read the bytes through the ContentResolver. One catch: FileProvider keeps its resolved roots in a static sCache for the whole process, but Robolectric gives each test fresh directories. A later test would then resolve against stale roots. So in StartApp I'm adding forgetFileProviderRoots, which clears sCache by reflection, and both setUp methods call it.